Several classes refer to the game framework's collection types by short, unclear names such as am and as, and call their methods through single letters such as a and d. One overloaded a both stores and fetches map entries. This makes the code hard to read and review, and it only builds against a matching variant of the library. The code should use the library's public names (ObjectMap, ObjectSet, OrderedMap, Array) and their standard methods, with behaviour unchanged.

Right now ciphersByExtension is declared as am<String, StreamCipher>. The constructor fills it with seven calls to a(key, value), for json, txt, jpg, png, g3db, spk and ttf, all mapped to one shared XorStreamCipher. The resolve path calls a(ext) to look up the cipher for a lowercased extension. Because the same a is used for both insert and lookup, only the argument count tells them apart. A reader has to know what am is to see that this is a map. The same unclear names run through User, Localizer, PurchaseManager, PurchaseService and the Play billing class.

I will switch to ObjectMap with put and get here, and do the matching renames in the other classes in the same pass. The types cross file boundaries: PurchaseManager.init takes a set of owned SKUs, and every implementation must keep the same signature, so a partial rename would not compile. Localizer's f().c() on the ordered map becomes orderedKeys().first(). I am leaving the other unclear names in this class alone for now, namely the h interface, the f file type and handle.h(). That keeps this pass limited to the collection types and their methods.

Behaviour must not change. get still returns null for an extension with no registered cipher, and the existing comment says those handles are still wrapped and the bytes pass through. The mp3 special case is handled separately and stays as it is. A test should check that each of the seven extensions resolves to the same cipher instance and that an unregistered extension yields null. For Localizer, a test should check that the fallback language is the first key of langsAndCountries in insertion order.